When saving profile info with a new avatar photo, a failure while writing the image file can leave the file stream open and the screen behaving as though the update went through. Any non-network save error also gives the user no failure message. Failures should be reported clearly and resources released.

Right now the photo is compressed into a FileOutputStream and the stream is closed only after compress returns. If compress throws, the close is skipped and the stream leaks. The surrounding catch prints the stack trace, but is_update keeps whatever value it had, so later logic probably still treats the upload as pending or successful. In the failure callback, only UnknownHostException calls load_dialog.setFinishFailure with the no-network string. Any other Throwable gives the dialog no finish state, which probably leaves it hanging or closing silently.

I'll wrap compress in try/finally so the stream always closes. I'll reset is_update to false in the catch, and I'll add an else branch that calls setFinishFailure with a generic "保存失败!" message. Try-with-resources would be neater, but it may not fit the project's minimum Android API, so an explicit finally is the safer choice. A test should force compress or the file write to fail and check three things: the stream is closed, is_update ends up false, and a non-UnknownHostException failure shows the generic message.